The uploader's verbosity field starts at a bare literal 1 even though named verbosity levels sit right above it. The retry loop's exception variable is also named `nve`, which doesn't match the `VelnemexException` type. Clean both up so the code reads clearly, with no change in behavior.

The `verbosity` field is initialised to the literal 1. That value only means "detailed" if the reader cross-checks it against `VERBOSITY_DETAILED`, which is declared three lines above. Using the constant makes the intent explicit and keeps the default tied to the named level if the numbers ever shift. The value stays 1, so debug output is unchanged. I am not considering turning the levels into an enum, because that would spread changes to every `writeDebugStatement` call.

In the upload retry loop, the `VelnemexException` is caught as `nve`, a name that doesn't match its type. I'll rename it to `ve` and update its three uses in the same block: the `getErrorCode()` check against 70121, the `RetryException` constructor, and the rethrow. Nothing outside the catch block refers to it. The roll-back logic and the check of `retryAttempt` against `MAXRETRYATTEMPTS` stay as they are. No new test is needed beyond checking that it compiles and the existing upload tests still pass.